The frame picker screen (SelectFrameAct) and the image editor (ImageEditAct) each keep their own hand-written copy of the thumbnail and frame pairs. These two lists can drift apart whenever a frame is added or dropped in only one place. Both screens should get their frames from one source, so they always offer the same frames in the same order.

Right now ImageEditAct has a private loadFrameItems() that assigns a fresh ArrayList of ResourceItem pairs (t1/f1 through t21/f21, with gaps) to the frameItems field. SelectFrameAct builds what should be the same list inline in onCreate. Its comment even says these are the editor's own frames, yet nothing keeps the two lists equal. I want one definition. The editor already owns the list, so the simplest step is to make loadFrameItems static and package-visible, have it build a local list and return it, and let callers assign the result. setupFrameList then does frameItems = loadFrameItems(), and SelectFrameAct calls ImageEditAct.loadFrameItems().

Because each call returns a new list, the two activities never share one mutable instance. One screen changing its copy cannot affect the other. The method only reads R.drawable ids, so it needs no Context and being static is fine. Since it is no longer private, I should check that SelectFrameAct sits in the same package as ImageEditAct. A test should check that both screens get equal lists, in the same order, with matching thumbnail and frame ids.